The decimal picker misbehaves when the step does not fit evenly into the current fraction precision, or when floating-point error creeps in. The fraction wheel can end up with a zero or wrong scale. It can also land one item low for values that sit exactly on a step. Steps like 0.25 or 0.1 should display and select correctly.

Right now `fractionScale` is `(int) (this.step * precision)`. When the step needs more decimal places than `precision` gives, say 0.25 with a precision of 10, the product is 2.5 and truncates to 2, so the wheel steps wrongly. A product like 0.29 × 100 can come out a hair below 29 and truncate to 28. The same thing happens in `setValue`, where `(int) (fraction * precision)` can lose one for a value exactly on a step, such as 12.29. Then `index / fractionScale` picks the item before it.

My plan is to multiply `precision` by 10 and add one to `decimalDigits` until `step * precision` sits within a small epsilon of an integer, then round rather than truncate. That keeps the format string ".%0Nd" in line with the wheel range. In `setValue` I only add a tiny epsilon before the cast. That keeps the documented round-down between steps, since 12.14 still truncates, while values exactly on a step land correctly. Tests should cover a step of 0.25, a step of 0.1, and 12.3 selecting the right item. They should also check that values between steps still round down.